Fetching asset lists by type ignores the paging arguments, so every call returns the full result from the first record onward whatever start and length the caller asks for. Paged views need the requested window. Separately, trimming an asset list name fails when the name is null.

The type lookup builds a SearchCriteria holding only an Entity with the type parameter, and the comment says start, length and sort never reach the query. Since the records count is never set on the criteria, it is probably zero, so setMaxResults falls back to Integer.MAX_VALUE and no first result is set. Each page request returns the whole list. I'll set the starting record number and records count on the criteria, so getQuery and the existing max-results expression see them, and call setFirstResult(start) on the query. A length of zero still means unlimited. I'm leaving sort out and saying so in the comment, because the caller passes an empty sort property.

In trimAssetListName, getName().trim() throws on a null name. StringUtils.trim passes null through unchanged. Tests should check that start and length pick the right slice, that length zero returns everything from start, and that a null name is trimmed without an exception.